The native ad adapter for DFP builds its ad options, video options and ad loader through builder methods with single-letter names such as `a` and `b`. Nobody can tell from the code which setting each call controls, and these names probably do not match the public Google Mobile Ads API the project compiles against. The adapter should use the SDK's documented method names. It must keep the same behaviour: image orientation, AdChoices placement, no returned image URLs, honouring the start-muted flag, and per-category listeners. That keeps the adapter readable and buildable as the SDK moves.

Inside the posted runnable, the adapter builds a `NativeAdOptions.Builder` and chains `b(false)` and `a(2)`, then calls `b(1)` on it. It builds a `VideoOptions` from `a(videoStartMuted).a()`, attaches it with `a(videoOptions)`, and finishes with `a()`. The `AdLoader.Builder` gets the app-install and content listeners through overloaded `a(...)` calls, depending on `placement.hasCategory(1)` and `hasCategory(2)`. The ad listener, options and build also go through `a`. The load itself is `adLoader.a(builder1.build())`. Every step is overloaded on `a` or `b`, so the only things telling them apart are the argument types and the builder each call is made on.

The need is simple. These names are unclear, and they are probably not what the SDK exposes publicly. Code written this way breaks as soon as the project builds against the normal artifact, and it is hard to review. I want each call to use its documented name: `setReturnUrlsForImageAssets`, `setImageOrientation`, `setAdChoicesPlacement`, `setStartMuted`, `setVideoOptions`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. I rename in place rather than restructuring the runnable or pulling option building into a helper, because the aim is a behaviour-neutral change. The existing `NullPointerException` catch, the code 9 path and the `FirebasePerfTracer` trace placement should stay as they are.

The risky part is getting the mapping right, since several overloads share a name. On the options builder, `b(false)` is the boolean for returning image URLs. `a(2)` is the int orientation. `b(1)` is the int AdChoices placement. `a(VideoOptions)` is the video setter and the trailing `a()` is `build`. On the loader builder, the listener's type decides between `forAppInstallAd` and `forContentAd`. `DfpNativeListener` should be an `AdListener` so `withAdListener` accepts it, which needs a look. The constants 2 and 1 stay numeric here. Swapping them for SDK constants would be a separate change, and I won't risk changing values.

Other adapters in the project probably call the same builders in the same style, and the ads dependency version may need a look so these public names resolve. `builder1` is already built with `build()`. Its type and setup sit outside this block and probably need the same treatment elsewhere. When neither category is set, the loader still has no format registered, and this change leaves that as it was.

A test should pin the configuration rather than just compilation. With a mocked or spied loader builder, it should check a few things. Category 1 registers an app-install listener and category 2 a content listener. The native options carry orientation 2, AdChoices placement 1 and image URLs turned off. Start-muted follows `videoStartMuted` for both true and false. `loadAd` is called once with the built request after the trace starts.